Form stats tests no longer match how forms work. Now that the armour handlers from the older cut are joined in, a player's Kuuga form comes from the armour set they are wearing. The attack-damage, attack-speed and Mighty-kick tests still set the form variable directly, so they no longer exercise the real route a player takes into and out of a form. These tests should enter a form by putting on that form's armour and leave it by taking a piece off. They should also confirm that the worn set is what actually sets the form.

Right now the form stats tests assign vars(player).KUUGAForm to "titan", "mighty" or "ultimate", tick, and check the base attack damage or attack speed. They end the form by setting the variable to "" and ticking once. The Mighty kick test never sets a form at all and relies only on the kickcount and mightykick persistent data. With the armour handler deciding the form from the worn set each tick, a value written straight into the variable is probably overwritten on the next tick. That makes these tests either wrong or only passing by accident, and they don't cover the path players actually use.

I'll give the test class a small private helper that dresses the player through the host's "wear" command. It puts on helmet, chestplate, Arcle leggings in the form's colour, and boots, using the minedriderkuuga ids form_helmet, form_chestplate, arcle_form_leggings and form_boots, the same pattern the older-cut tests use. To end a form, the helper takes only the helmet off by setting the head slot to an empty stack, which should be enough to break the set. I could disable the handler or keep writing the variable, but that would test something a player can never do. Going through worn armour is the honest route.

Leaving a form probably now needs two steps: one tick for the armour handler to clear the form, and one for the stats handler to restore the base values. So the "back to base" checks tick twice. The damage test should also assert that KUUGAForm reads "titan" after the set is worn, which pins down that the armour drives the form. The Mighty kick test gets the Mighty set first, since the kick most likely depends on being in that form. The ultimate and titan sets need to exist as items for the wear commands, and that still needs a check.